In the objectives list, rows sometimes look or behave wrong after scrolling. A row can show another objective's tinted image with a white background, an image of the wrong size, or missing connector lines above or below it. Worse, a failed objective can still react to taps and fire the action of whatever objective last used that row. Failed objectives are meant to have no click behaviour at all. Each row should look and behave only according to its own objective, however the list is scrolled or refreshed.

This is a recycling problem in ObjectivesViewHolder. bind changes some view state only in the special branches. In one case it sets the image background to white, and probably a color filter too. For non-failed objectives it attaches click listeners to adapterObjectivesAction and adapterObjectivesActionArrow. treatSpecialCases handles the first row, checked with objectives.indexOf(item) == 0, and likely the last one, and probably hides the connector lines and resizes the image. None of these branches has a matching reset. When RecyclerView hands a holder that was used for one of these cases to an ordinary objective, the old background, tint, listeners, hidden lines and odd image size all carry over. The failed case is the one that matters most: the stale listener would call actionSubject.onNext with a linkId from a different objective.

My fix is to put each row back to its default state before the special handling runs. The defaults come from the inflated layout, so I record the image's original background and layoutParams width and height when the holder is created. I do not hardcode values, because they would drift from the XML. The image branch gets an else that clears the color filter and restores the saved background. The failed path gets an else that sets both click listeners to null. At the start of treatSpecialCases I show both lines, restore the saved image size and call requestLayout. Resetting first and then applying the exceptions is simpler than writing an inverse for every branch. The indexOf problem with duplicate objectives is a separate issue that I am not touching here.

A test should bind a holder to a special-case objective and then rebind it to a normal one. It should check that the tint, background, size and lines are back to their defaults. It should also bind a holder to a normal objective, rebind it to a Failed one, and check that tapping emits nothing.